The media panel's apply step no longer lines up with the code around it. The panel's listener now has new names for the methods that report the pending target ids. These are the pin, drawing, post, challenge and route targets, and the fragments that implement the listener already use the new names. The panel's layout manager also has different method names for setting the column count and for scrolling to an item. The step needs to call the current names so the project builds again. Behaviour must not change: the same column counts for each list, and the same scroll to the pending target after a refresh.

This runnable pushes freshly loaded items into the panel's mediaAdapter and sets the column count on layoutManager. In the album branch, displayMode 0 gives one column and any other value gives three. The drawing, pin, post and route branches always use one column. After notifyDataSetChanged, and only when pendingRefresh is set and a listener exists, it asks the listener for a target id and searches the adapter's items for it. If it finds the id, it clears pendingRefresh and scrolls the layout manager to that index with a zero offset. Today every one of those calls uses names that no longer exist. The getters are getTargetPinId, getTargetDrawingId, getTargetPostId, getTargetChallengeId and getTargetRouteId, and the layout calls are setColumnCount and scrollToItem.

The cause is a rename of the GroupMediaListener surface. In the preview fragment the implementations now override getRouteCursor and getDrawingCursor in place of the old selected-id getters. Alongside those come onItemClick, onPinOpen and similar renames. So the panel's listener type probably declares getPinCursor, getDrawingCursor, getPostCursor, getChallengeCursor and getRouteCursor now. On the layout side, setSpanCount and scrollToPositionWithOffset are the names a grid layout manager uses. The panel's field is probably that type, or a wrapper renamed to match it. I still need to confirm the exact declared type of layoutManager in the panel before relying on those signatures.

I will do a straight rename at each call site and keep the surrounding logic intact. One option is to add adapter methods under the old names on the listener or the layout manager. That would keep this file untouched but leave two vocabularies alive, and every implementer of the listener would carry dead methods. Renaming the calls is smaller and matches what the fragments already implement. The album branch keeps asking for the pin target, now through getPinCursor. The lookup comment above it says this branch uses the pin id, and that behaviour stays as it is. I won't change which id a branch consults as part of a rename.

The edge cases to keep intact all stay untouched. The post branch starts its search when either getPostCursor or getChallengeCursor is non-null. An entry matches on its post id when it has a post, and otherwise on its challenge id. pendingRefresh is cleared only when the target is found, so a missing target can still be scrolled to by a later load. The search runs after setItems, so it sees the list just applied. A null listener or a null cursor skips the search entirely. scrollToPositionWithOffset with offset 0 should put the item at the top, as scrollToItem did.

Other code has to follow the same renames. Every GroupMediaListener implementation must override the cursor getters, not just the preview fragment. Any other caller of the layout manager's old method names also needs updating. A project-wide search for the old getter names and for setColumnCount and scrollToItem should turn up any stragglers.

A test should pin down the span count for each branch: 1 for displayMode 0 and 3 otherwise in the album branch, and 1 in the other branches. With pendingRefresh set and a cursor returning an id present in the items, the layout manager should receive the matching index with offset 0 and pendingRefresh should become false. With an id that is absent, there should be no scroll and pendingRefresh should stay true. In the post branch, a challenge-only cursor should match an entry that has no post.